ControlTrigger does not build against the renamed script and animation APIs. It still calls the old script invoke method and reads frames through the animator's player clusters and states. Script-built controls and animation-state frames should keep resolving under the new names so triggers keep working.

When a control path names a script function, ControlTrigger currently gets the form by casting the result of gameControl.getJsRuntime().invoke(controlPath, NO_ARGS) to DisplayElement. For an animation frame, it loads the animation and then indexes animator.getPlayer().getClusters()[animationIndex].getStates()[stateIndex]. The other classes in this rename now use invokeFunction on the runtime. They also go through an AnimationPack, whose getTracks() holds AnimationTrack objects. TriggerManager builds its AnimationPlayer from getAnimationPack(), and Painter indexes getTracks() directly. So the old calls here probably no longer compile.

I keep the logic the same and only swap in the new calls. Scripts go through invokeFunction. Frames are indexed as getAnimationPack().getTracks()[animationIndex].getChildren()[stateIndex]. The existing guards still apply: the -1 checks on both indices, loadAnimation running before the lookup, and the catch that prints failures. I still need to confirm that getChildren() returns the same kind of element that frame expects. A test should check that a script path yields the control the function returns and that a valid animation and state pair gives the expected frame.